Chat file message rows display incorrectly when a recycled row is reused. After a row has shown the loading placeholder, a real message can keep the placeholder's grey background, its fixed size, or a hidden info line. The info line also misbehaves on its own: when the file URL has no extension, the line can show an empty extension, and audio or video without a URL shows a trailing "null". Rows should look the same no matter what the recycled view showed before.

The view holder reuses the same views for the placeholder state and the real message. The placeholder sets a fixed 20dp height on titleText and gives both titleText and fileInfoText the disabled-radio-button background. The real-message path only resets the typeface, the text and the start margin. A recycled row therefore keeps the grey box and the fixed dimensions on the title. I reset titleText's background to null there and set width 0 with height WRAP_CONTENT, so the title fills its constraints and sizes to its text. The placeholder also needs to call setVisible on fileInfoText, because another branch probably hides it and recycling would otherwise carry that state over. I still need to check whether fileInfoText's own placeholder background and size get reset on the real path.

For the info string, File(path).extension returns an empty string when the path has no extension, not null. The fallback based on med.type never runs, so the line ends with a blank extension. Using takeIf to turn empty into null lets the fallback apply. For types 1 and 2, fileInfo is null when the URL is missing, and string interpolation then prints "null". In that case I show only the duration. Tests should cover a recycled placeholder followed by a message, a URL with no extension, and audio with no URL.